Consents stored by an earlier SDK version are converted into non-IAB vendors when the SDK is constructed, and this repeats on every start until a consent state is collected. Each run overwrites the stored non-IAB vendor list. The conversion should happen only while nothing is stored yet, and converted vendors should carry their identifier as their name. This keeps legacy consents from repeatedly clobbering the stored payload.

Right now the `ComplianceImpl` init block builds a `GdprNonIabConsentDataTransformer` from the shared preferences, `consentStore` and `arg`. When `hasConsentProviders()` is true, it launches a coroutine on `scope` that collects the vendors and saves `getPreferenceCollectorPayload().copy(nonIabVendors = vendors)`. The guard inside the transformer checks `hasStateBeenCollected`, so the conversion runs on every start until a state is collected. Each time, it replaces whatever `nonIabVendors` the payload holds. The constructor also performs store writes as a side effect. I am taking this block, and its `NonIabVendor` and transformer imports, out of `ComplianceImpl`. The migration probably has to be triggered from somewhere else instead, and I still need to check where that call lands.

Inside the transformer I am changing the guard to `hasStoredData()`, so the conversion only applies while nothing has been persisted. I need to confirm what `hasStoredData()` counts as stored. I am also building each `NonIabVendor` with `id` in both of the first two positions instead of `displayName`, so the name equals the "aN" value when one was present. Tests should cover these cases:
- `hasConsentProviders()` is false once stored data exists.
- It is true only when the legacy "consent_providers" key is set and nothing is stored.
- Converted vendors have a matching id and name.
- Constructing `ComplianceImpl` no longer writes `nonIabVendors`.